MultiChoiceClickListener and several other click listeners in app.ui refer to the shared dialog and the choice callback through unclear type names. In this file those are A_2 for the dialog and Ka.l_2 for the callback. These probably do not resolve against the AndroidX and Kotlin libraries the project builds with, and they tell a reader nothing. The listeners should refer to the real AppCompat dialog type and the standard Kotlin one-argument function type. The code should then build and read clearly. What happens on a click must not change: the callback runs, then any open shared dialog is dismissed.

MultiChoiceClickListener stores an int `choice` and a `callback`, and its onClick branches on the choice. In every branch it calls `callback.invoke` with some value (yes, no, no3, yes4 and so on). It then reads the static `DialogUtils.dialog` into a local, and if that local is not null it calls `dismiss()`. This repeats across ten branches. Each one declares its local as `A_2`, imported from androidx.appcompat.app. The callback field and the constructor parameter are typed `Ka.l_2`. Neither name says what it is. Neither reads as a type I would expect those libraries to offer, so I suspect they do not resolve at all.

The shape of the code tells me what they should be. The callback is only ever invoked with one argument, so it is a one-argument Kotlin function, `Function1`. For the dialog, ToolbarClickListener builds an AlertDialog with `AlertDialog.Builder` and assigns `builder.create()` straight into `DialogUtils.dialog`. The same static field is read here and only dismissed. So the field's type has to be a supertype of AlertDialog that still offers `dismiss()`. `AppCompatDialog` is the natural choice, and the sibling listeners (BooleanClickListener, DismissingCounterClickListener) use the same type for the same field. I still need to check that the field in DialogUtils itself is declared as AppCompatDialog. Otherwise these locals will not type-check.

I am keeping `Function1` raw rather than giving it a type argument such as `Function1<Boolean, ?>`. The class comment says the callback receives a Boolean or an Integer depending on the mode, so it must accept both. A Boolean-only parameter would be wrong for the integer modes. A `Function1<Object, ?>` would force every Kotlin caller's lambda to widen its parameter. A raw type matches what callers already pass. I also considered a small project interface in place of the Kotlin function type, but callers probably hand in Kotlin lambdas, and `Function1` accepts them without adapters. `Function1` has to be imported from kotlin.jvm.functions, and the import for `AppCompatDialog` replaces the old one.

The behaviour must stay exactly as it is. In every branch the callback still runs before the dismiss. That matters if the callback reads state from the open dialog or replaces `DialogUtils.dialog` itself: the value read afterwards is whatever is current at that moment. I keep the null check on the local before `dismiss()`, because the field can be null when no dialog has been shown or it was already cleared. The value returned by `invoke` was ignored before and is still ignored.

Other code moves together with this. The sibling listeners use the same dialog type. ToolbarClickListener needs the real `AlertDialog.Builder`, `requireActivity()` and `ViewBindings.findChildViewById` in place of its own unclear names. ExistingFileDownloadStarter moves onto `SuspendLambda`, `Function2`, `Continuation` and `Unit`. Whatever code constructs MultiChoiceClickListener has to pass something that is a `Function1`. I need to look at each call site to confirm nothing still refers to the old callback type.

A test should pin down, for each choice value, that a click invokes the callback exactly once with the expected Boolean or Integer. It should also check that a non-null `DialogUtils.dialog` is dismissed after that call, not before it. A second case should leave `DialogUtils.dialog` null and confirm that onClick does not throw. A compile-level check is also useful: an AlertDialog from a builder can be stored in `DialogUtils.dialog` and read back as an AppCompatDialog, which confirms the field and the locals agree.